Screen navigation in the sign-in screen, and in the other auth, payment and verification screens, goes through a launcher chain whose class and methods have unclear one- and two-letter names. It is hard to tell which call sets the extras, which sets the intent flags and which starts the activity. Navigation calls should read plainly, saying what each step does. Every target screen, bundle key, flag set and finish() call must stay exactly as it is, so users see no difference in behaviour.

In SignInActivity, registerNetworkReceiver, the method that sends a signed-in user on to VerificationCodeActivity, and navigateToForgotPassword all launch through the fully qualified com.ykhdzr.flow.a_2. Its a(this) call takes the context. After that, an overloaded a takes either the Bundle or the target class, and b takes the flags. Because the same name a does different jobs depending on its argument type, each call site is hard to read and easy to get wrong. Elsewhere a(editPhoneRequestCode) makes it worse, since a also takes a request code there.

I am moving every call site to the same launcher under readable names: with(context), extras(bundle), flags(int), requestCode(int) and start(Class), with a proper import at the top of each file instead of the inline qualified name. Adding a private helper in each activity would only hide the unclear calls without fixing them, so I am renaming the builder calls themselves. Each chain keeps its order and its arguments. The NEW_TASK | CLEAR_TASK flags to WelcomeActivity and VerificationCodeActivity stay, the bundle keys is_global_announcement_showed, user and is_sign_in_not_activate stay, and finish() still follows the verification navigation. The forgot-password launch still carries no extras or flags.

The same swap has to happen in AuthActivity, BaseAuthorizedActivity, VerificationCodeActivity, MoreWaysToPayActivity, CreditCardActivity, AddEcvActivity and probably other places still to check, or the builds will mix both names. A test should launch each navigation path and confirm the target component, the flag bits and the extras on the started intent.